The city cache DAO is hard to read and maintain. It refers to the Room and SQLite support classes through short, unclear names like f_2, e_2, n and l, and calls statement methods such as y, k, q, N, C and n. It looks up cursor columns through a helper that hangs off AppCompatDelegateImpl. Nobody can tell from the code which value gets bound as what. I want the DAO written against the library's named public API, with the same SQL, bindings and behaviour. Then future schema changes can be reviewed with confidence.

Right now the DAO builds an insert adapter typed f_2<CityEntity>, an update adapter typed e_2<CityEntity> and a delete statement typed n. Each adapter's bind method takes a b.x.a.f_2 statement. It fills placeholders 1 to 17 with calls like stmt.y, stmt.q, stmt.k, stmt.N and stmt.C. The update adapter also fills position 18 with the cityId for its WHERE clause. getAll and count create the query with l.i(_sql, 0) and run it through b.v.q.b_2.b(...). getAll resolves every column index via AppCompatDelegateImpl.e_2.J. The names carry no meaning, so a reviewer can't check that a double goes to a REAL column or that a blob goes to the BLOB column. That is exactly the kind of mistake the comments warn about when columns get renumbered.

Matching each call to its role is straightforward. Every nullable string column pairs N with k in an if/else, so N is bindNull and k is bindString. y takes cityId, sort and the 0/1 boolean, so it is bindLong. q takes latitude, longitude and timezoneGmtOffset, so it is bindDouble. C only takes settingsBytes, so it is bindBlob. On the query side, l is RoomSQLiteQuery with acquire, the cursor helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete becomes SharedSQLiteStatement. In deleteById, n() runs a DELETE, so it has to be executeUpdateDelete.

I could keep update as it is: acquire a statement, bind it, execute it and release it in a finally. That is the same sequence the adapter's own handle method probably performs internally. Calling __updateAdapterOfCityDataEntity.handle(cityData) inside the existing transaction drops the hand-rolled copy. It also removes one more place that depends on the unclear execute call. It keeps the beginTransaction, setTransactionSuccessful and endTransaction framing unchanged. For deleteById I keep the explicit acquire and bind, because binding a raw id has no adapter equivalent. The comment says the statement is released in finally even when the delete throws.

Behaviour has to stay exactly the same, and the easiest thing to break here is ordering. Placeholder numbers must not shift. The column strings must stay verbatim, including Accu_CityKey, WorldWeatherOnline_CityKey and WeatherBit_CityKey. The null-to-SQL-NULL handling for every nullable string and for settingsBytes must stay. isLocatedCity must still go in as 1 or 0. The SQL text in the createQuery methods stays untouched: INSERT OR REPLACE, UPDATE OR IGNORE, and the delete by cityId. getAll keeps no ORDER BY, and count keeps count(cityId) with its zero fallback.

The same renaming has to happen in the rest of the module for it to compile consistently. The database implementation moves to RoomOpenHelper, SupportSQLiteDatabase and execSQL. The city list fragment moves to observeForever, removeObserver and clearFragmentResultListener. The weather loader moves to androidx.core.util.Pair with first and second. Other references to the b.* names elsewhere probably need the same treatment and still need a look.

A test should round-trip a CityEntity through insert and getAll. It should use null and non-null strings, a true and a false isLocatedCity, non-integral doubles, and both a null and a non-empty settingsBytes, and assert that every field comes back equal. It should also check that update changes a row found by cityId, and that updating an unknown id writes nothing. It should check that deleteById removes one row and ignores an unknown id, and that count reflects each step.